DailyPackNavigator, like several presenters near it, keeps its Rx subscriptions in a container whose type, methods and scheduler carry unclear short names (qa0, a, d, XU3.b()). Readers cannot tell what is being cleaned up on destroy or which thread the work runs on. The code should use the standard RxJava types and method names, with behaviour unchanged.

Today the navigator creates a qa0 container on ON_CREATE, adds the connectivity subscription to it with a(...), subscribes on XU3.b(), and calls d() on ON_DESTROY. From how the same calls are used in LanveFenPresenter, ProductPresenterImpl and the events-icons presenter, qa0 is probably RxJava's CompositeDisposable, a is add, d is clear, t is dispose, and XU3.b() is Schedulers.io(). I am naming them directly in every file at once so the mapping stays consistent. That means importing io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.

The one trap is clear versus dispose. Here the old call is d(), so onDestroy becomes clear(), not dispose(). In files that call t() I use dispose(). Swapping them would change whether the container can be reused after teardown. The lateinit field and its ON_CREATE setup stay as they are, so calling openDailyPack before create still throws. The other chained calls (G, y, D, ui.a()) keep their current names; renaming them is separate work. A test should check two things: after ON_DESTROY the subscription added in openDailyPack is disposed, and the connectivity check still subscribes on the io scheduler.